Activities built on the shared activity config have no way to choose their status bar colour, so a full-screen picture preview ends up with the default opaque bar over its dark content. Screens need to be able to declare a status bar colour, for example transparent, in the same fluent way they set other window options.

ActivityConfig currently carries layout, toolbar colour, fullscreen, dark-font and keyboard settings, and BaseActivity reads them when it sets up the window, for instance adding FLAG_FULLSCREEN. Nothing covers the status bar colour, so the new picture preview screen can't ask for a transparent bar. The natural fit is one more fluent setter that takes an @ColorRes id, stored as an int, with a getter next to isFullscreen. Taking a resource id rather than a resolved colour matches how toolbarColor is probably used, and it keeps the config free of a Context.

Zero is the unset default, and BaseActivity only calls setStatusBarColor when the value isn't 0. Activities that never set it keep the theme colour. BaseActivity resolves the id with getResources().getColor. A test should check that the default stays 0 and that a set resource comes back from the getter unchanged.